UrlResolver's background fetch of the referer URL leaves its HTTP connection open whenever something fails partway, such as a timeout, a read error or an error status. Over repeated resolves these leaked connections pile up. The connection should always be released, whether the request succeeds or fails.

Right now run() declares the HttpURLConnection inside the try, opens it, sets 25000 ms connect and read timeouts, then drains the input stream into a buffer and closes it. disconnect() is called only at the end of the try. Any exception from getInputStream, read, or earlier jumps straight to the catch, which just prints the stack trace, so disconnect() never runs and the connection is left open. The input stream also stays unclosed on that path.

I'll hoist the connection variable out of the try, initialise it to null, and move disconnect() into a finally that checks for null. That check covers the case where the URL constructor or openConnection itself throws. I could call disconnect() in the catch as well, but a finally covers every exit path in one place. This fits the broader cleanup going on alongside it, where DownloadWorker now closes its input stream on completion. A test for this is awkward; at most I'd check that a failing referer doesn't throw out of run().